The RPC instrumentation helpers for Protobuf and Thrift expose misspelled public method names ("Metirc" instead of "Metric"), and ProtobufUtil has a misspelled prefix constant. These typos make the API confusing to read and search. The names should be spelled correctly, with behavior unchanged.

In this callback, run() names the transaction with ProtobufUtil.nameRpcTransactionName and then calls ProtobufUtil.nameRpcMetircName. It passes the parameter's class name, a null method and ProtobufUtil.RECEIVE. The helper is public and static. The same typo shows up in the Protobuf channel classes and in the Thrift ThriftUtils.nameThriftMetircName callers. ProtobufUtil also has a private TRANSACTION_PRIFIX. I want to rename these to nameRpcMetricName, nameThriftMetricName and TRANSACTION_PREFIX. I am not adding a deprecated alias, because every caller should move to the new name now and I don't want two names for one function.

Since this is a rename, each call site has to change at the same time as its definition, or the build breaks. That covers RpcCallback, RpcChannel, BlockingRpcChannel, TServiceClient (both sendBase and receiveBase), TAsyncMethodCall, AsyncMethodCallback, ProcessFunction and AsyncProcessFunction. Arguments and the format logic stay the same. Existing metric-name tests should still pass unchanged, which confirms the output is identical, for example "Protobuf/proxy/receive" when the method is null.